Drawable tinting is still reached through the static `AppUtils` holder in `JumpBackTab`. Other callers across the codebase are moving off that holder and off other catch-all utility classes. `JumpBackTab` should tint its background and both arrow drawables through the same shared tinting entry point the rest of the code now uses. The tab's look and behaviour should not change.

Right now, when the reader theme is set, `JumpBackTab` builds `tabColors` from the theme colours. It then calls `AppUtils.tintDrawableWithList` three times: once for `jumpBackBackground`, once for `jumpBackArrowLeft` and once for `jumpBackArrowRight`. Each call takes a drawable loaded with `getResourceDrawable` and is wrapped in `context?.let`. Other files are already switching `AppUtils.tintDrawable` to a plain `tintDrawable` import from the `unnamed` package. `tintDrawableWithList` should follow the same pattern, so this file should not be the last one holding onto the old holder.

I'll import `unnamed.tintDrawableWithList` and call it directly at all three sites. The arguments, the null-context handling and the text colour logic stay exactly as they are. I still need to check whether anything else in this file uses `AppUtils`, since its import remains after this and may become unused. I also need to confirm the top-level function has the same signature and nullability as the old method. The mapping of the colour list to states has to be unchanged too. A check should show that the background and both arrows still come out tinted with `tabColors` after a theme change.